Our data-binding setup helpers are split across two holders, BindingAdapters and ViewBindings, and some binding adapters have vague names such as bindApp and setSizeAndDownloads. Generated binding classes should call one consistently named helper class whose method names say what each helper does.

Today the banner binding's executeBindings, when the dirty flags hit 0x3, loads the icon through BindingAdapters.loadImage and wires the root layout through BindingAdapters.bindApp, passing mApp, which may be null. The detail bindings already go through ViewBindings, so the app-store bindings are split between two holders. I am merging the helpers into ViewBindings. bindApp becomes bindPlateClick, because what it really does, probably, is attach click handling to the card. In this file I only swap the import and the two call sites. The title still goes through TextViewBindingAdapter, and the null-app behaviour is left alone.

The same rename has to reach the download and rank bindings, and in the rank binding setSizeAndDownloads becomes setDownloadInfo. Any XML layouts that refer to these adapters still need a look. A test should bind an App and then null, and check that the icon, the title and the click handler on rootLayout are set as before.